The training configuration bottom sheet breaks when the system re-creates it, for example after a rotation or after the app is restored from the background. Android re-creates fragments through a no-argument constructor. This sheet only has a constructor that takes the host activity and the profile-updated callback, so re-creation cannot work. The sheet should survive re-creation. It should still use the host activity for token storage, and it should still notify the weekly training screen when the profile changes. Work the presenter is still loading should also not outlive the sheet's view.

Today TrainingConfigurationBottomSheetDialog takes a FragmentActivity and an onProfileUpdatedCallback as constructor values. The activity backs getViewContext and the token storage for each repository. A fragment without a public no-argument constructor cannot be rebuilt by the fragment manager, so a rotation or a restore fails. Keeping a constructor-passed activity is also wrong after a config change, because that activity is gone.

I'll make the primary constructor take no arguments. I'll keep a secondary constructor with the old signature so existing callers still compile. The activity becomes a lateinit that onAttach fills from requireActivity(). That way both a fresh sheet and a re-created one use whatever activity currently hosts them. The constructor's activity parameter is no longer stored.

The callback is a lambda, so it can't go into the arguments bundle. I'll make it a public lateinit instead. WeeklyTrainingFragment re-assigns it in onViewCreated by scanning childFragmentManager.fragments, the same way it handles StatusDialogFragment's listener. One edge case needs a look: the callback could be read before the parent's onViewCreated runs. I'll need to check that it is only used on a user action, which probably comes later.

I also want onDestroyView to cancel the children of presenter.scope's context. Anything still loading only draws into this view, so it should stop when the view goes away. I'm cancelling the children rather than the scope itself so the presenter stays usable if the view is created again. I still need to confirm that presenter.scope is reachable from the fragment.

A test should re-create the sheet through the fragment scenario and check three things. The new instance builds without crashing. getViewContext returns the new activity. A profile update still reaches WeeklyTrainingFragment's refreshWeeklyTraining.